The column detail screen's helper tasks are hard to read and maintain. The download, progress, error and cache-loading runnables keep their fragment in fields with unclear names. The cache loader posts its "load data complete" message using a bare 100002 rather than the fragment's named message id. The fragment itself builds throwaway local variables just to post or run each task. I want this code tidied so the names say what they mean and the message id is used by name. Behaviour must stay exactly the same: the same messages and tasks run on the UI thread, with the same timing.

Today ColumnDetailFragment declares MSGID_LOAD_DATA_COMPLETE as private, with the value 100002. The cache-loading runnable therefore cannot refer to it and calls obtainMessage with a literal 100002, sent 10 ms later with the cache time string as obj. That literal drifts silently if the constant ever changes, and nothing links the two. In the fragment, onDownloadRingring and onDownloadStarted build a Runnable local and hand it to mHandler.post. The progress callback, onError, onSdcardSpaceError, onSdcardInvalid and onDownloadCompleted do the same with runOnUiThread. None of those locals is ever used again.

I'll drop the private modifier so the constant is package-private. That keeps it out of the public surface, unlike PROGRESS_STEP, while letting the runnables reference ColumnDetailFragment.MSGID_LOAD_DATA_COMPLETE. ColumnCacheLoadRunnable is in com.iflytek.ui.fragment, and the fragment probably is too. That package match is worth confirming, since package-private access depends on it. The value stays 100002, so the handler's dispatch on that id is unaffected. For the call sites, I'll pass the new runnable straight to post or runOnUiThread. Each callback keeps the same route, handler post or UI-thread run, so ordering and threading don't change.

The helper classes need matching cleanup. Their back-reference fields have unclear names, and I'll rename them to fragment, or task where a listener points at its runnable. That makes chains like task.fragment.analyseRingEvt readable. In the cache loader I'll assign mRingResult directly and reuse the one columnId for both cache keys instead of reading mColumn.id twice. The early return when mColumn is null must stay, so no message is posted in that case. Both cache lookups must still treat a null id, a missing entry or a wrong type as null. Other helper runnables referenced from this class probably need the same rename; I still need to look at them.

A test should pin that a cached QueryColumnResResult lands in mRingResult and that anything else leaves it null. It should check the message carries id MSGID_LOAD_DATA_COMPLETE and the cache time, or null, as obj, and is delivered after the 10 ms delay. It should also confirm that a null mColumn sends nothing. For the download callbacks, it is enough to check that each one still posts its own runnable through the same mechanism as before.